PermissionService declares its two observe methods, observePermissionGranted and observePermissionChanged, as returning io.reactivex.f_2. That name is unclear to anyone reading or implementing the contract. The methods should return the standard RxJava Flowable<Boolean>, in line with the rest of the contract interfaces.

Today PermissionService imports io.reactivex.f_2 and declares observePermissionGranted and observePermissionChanged as f_2<Boolean>. Nothing else in the interface uses that type, so the import and these two signatures are all I need to touch. The same odd names appear across sibling contracts: RNBridgeService uses f_2, several services use v, and PermissionManager uses o. The call-site usage and the RNBridgeService comment, which talks about handing back a String result, suggest f_2 is Flowable, v is Single and o is Observable. So I am mapping f_2 to Flowable here instead of choosing a different reactive type that would change the semantics.

The behaviour stays the same: only the declared type name changes. Still, every implementation and caller of PermissionService probably references f_2 and needs the same rename. I also need to check that io.reactivex.f_2 is no longer imported anywhere. A compile of the contract module and its implementers is the real check. A test worth keeping would subscribe to both observe methods and assert that they emit Boolean values.